The Neon theme object's members now use capitalized names, such as TextPrimary and Magenta, but this interest-prompt content still refers to the old lowercase names. Update its references so that it compiles against the renamed palette and looks exactly as before.

This lambda draws a centered headline and a body line. The headline uses Neon.textPrimary for its color and Neon.textGlow with Neon.magenta for its shadow. The body line uses Neon.textSecondary. The Neon color members are being renamed to PascalCase: TextPrimary, TextSecondary, Magenta, and across the project also Violet, Cyan, Ink and others. The lowercase references here will stop resolving. The fix is a pure rename at each use site. I keep the other arguments as they are: the glow values 28f and 0.55f, the font weight, the line height and the alignment.

textGlow itself keeps its lowercase name. Only the color constants change, so that call keeps its name and only its Magenta argument is renamed. Sibling screens need the same treatment, and some also have renamed neonGlow and button parameters. This file calls neither of those, so nothing else is needed here. A successful compile is the main check. A screenshot test could also confirm the headline glow and text colors are unchanged.